This offline-documents test class keeps its own private helper for turning the activity an activity just started into a real, set-up screen, the way the system would. The shared `Launcher` test helper already offers `startedBy` for this. Two copies of the same logic can drift apart, and every new test class is tempted to copy it again. I want this test to use the shared helper and drop its local copy, so that launching the next screen is done one way across the suite. The test's flow and assertions stay exactly as they are.

The test has a private static `started(Activity from)`. It takes the next started intent from the Robolectric shadow of `from`. It uses the intent's explicit component class name if there is one, and otherwise resolves the intent through the package manager. Then it builds that class with `Robolectric.buildActivity(...).setup()`. The test calls it three times: home to the Knowledge Center search, home to the Offline Documents screen after the tile click, and the offline list to the PDF viewer. `Launcher.startedBy` probably does the same job. It is already used by name, and `Launcher.homeBlock` shows the class is the shared entry point for these tests. The local copy is just duplication.

I'll delete `started` and point the three call sites at `Launcher.startedBy`, keeping the casts and the variables as they are. The alternative is to keep the local helper and have it delegate to the shared one. That still leaves a needless indirection and invites the next test to copy it, so removing it is cleaner.

One edge case still needs a look: `startedBy` must handle intents that carry no explicit component. The local helper handled those by resolving through the package manager. The tile click and the list click may well fire such implicit intents. If the shared version only handles explicit components, the offline or viewer step would fail.

Once the helper is gone, the `Intent`, `Robolectric` and possibly `shadowOf` imports may be unused. I'll check the rest of the file before removing them. No new test is needed. The existing test already pins the behaviour: `search` must be set up enough to run the download, `offline` must reach an `expand_list` with an adapter, and `viewer` must be a `PDFViewerActivity` showing "levelling-checklist.pdf (1 page)". If the test passes unchanged, the shared helper is a faithful replacement.